On the daily setting screen, when the panel collapses, it should be hidden once the animation finishes, not merely left at zero height. The collapse should end the same way as the app's other collapsing views, so the panel no longer takes up space or reacts afterwards.

Today the collapse in DailySettingActivity runs a 500 ms ValueAnimator from initialHeight down to 0. It drives the height through ViewHeightUpdateListener(v, 1) and attaches AnimatorEndListener(v, 0) for the end of the animation. I still need to confirm what kind 0 of that listener does. It probably does not set v to GONE, which would leave the view visible at zero height. What I want is a listener whose kind 1 sets the view to GONE in onAnimationEnd and does nothing for any other kind. I considered an inline anonymous AnimatorListenerAdapter instead. I prefer a small named listener, because that matches how the update listener and the dictation slide listener are already wired.

In this file, the change is limited to the import and the addListener call. The duration, the start and end values, and the update listener all stay as they are. AnimatorEndListener may still have other callers, so I need to check before dropping it. On Android, cancelling an animator probably also triggers onAnimationEnd, so an interrupted collapse would hide the view too. A test should run the collapse to completion and assert that v's visibility is GONE. It should also check that a kind other than 1 leaves visibility unchanged.